The job region count report for a COB date should only list the regions it has columns for. Today nothing checks what happens when REGION_AGG_DATA also holds a row for another region, such as the DS trade region on the same COB. We want that guarded, so such rows are left out.

The TradeAggJobsTest flow saves the aggregated trade rows, then runs GetAllJobRegionCounts with REGIONS=NY and COBDATE=12/12/2024, then JobLister. Every row in REGION_AGG_DATA at that point comes from regions the report has columns for. So the test would still pass if the count query picked up a row for some other region, for example '/RV/TradeAggDS', on the same date. That would show up as a stray or extra count.

I'll add a row to REGION_AGG_DATA through plain JDBC on the h2 URL with the rv/rv user, just before GetAllJobRegionCounts runs. It gets JOB_NAME 'MarsNyEmCds', REGION_NAME '/RV/TradeAggDS' and VALUATION_DATE 2024-12-12, so the job and COB match real rows and only the region differs. Inserting it directly is simpler than running a whole DS aggregation. The existing output checks after the run should stay as they are. The point is that this extra row leaves the report unchanged. Whether the query already filters by region still needs a look.